Code that builds content-provider URIs reaches them in three different ways: some classes go through ProviderUris, some call ProviderContract.getInstance(), and ChannelDbHelper uses a static nested ProviderContract.Uris. These should all collapse into one entry point on ProviderContract so every caller builds URIs the same way. Separately, adding a channel through ChannelDbHelper.addChannel appears to hand the channel's name and URL to the catchup update task in the wrong order, so the wrong values can end up stored. That should be fixed. The empty-playlist-URL check should also use the standard Android helper.

ChannelDbHelper talks to the content provider almost entirely through static calls on the nested holder, such as ProviderContract.Uris.channelsUri(), channelPreferencesUri(), recordingsUri(), favoriteReferencesUri(), categoriesUri(), playlistsUri(), recentUri(), videoPreferencesUri() and channelPreferencesImportExportUri(). Fragments elsewhere reach the same URIs through ProviderUris.getUris() or ProviderContract.getInstance(). Having three paths to one set of URIs makes it unclear which is authoritative. I want ProviderContract to expose a single accessor, getUris(), that returns the URI builder, and every caller to go through it.

In this class the move is mechanical. Every ProviderContract.Uris.xxx() becomes ProviderContract.getUris().xxx(), and the method name stays the same. That covers removeFavorite, setFavorite, the parental-control setters, renameChannel, both loadChannels variants, the favorite-toggle branch, getRecordingUrl, nextSortId, saveChannel, ensureFavoritesPlaylist, the recent and logo clearers, the recording insert, delete and update, markRecent, the notifyChange calls, upsertFavorite, setLogo, sortChannels including its playlist-number batch, and upsertPlaylistByUrl. The selections, arguments and sort orders stay as they are, and so does the "LIMIT 1" carried in the sort string and the -2 favorites playlist id. I am choosing a method call over keeping the static nested class because the fragments already use an instance-style getUris(). Matching that shape is less churn than converting them all to static access. It also leaves room for the returned object to depend on provider configuration later.

While reading addChannel I noticed it builds UpdateCatchupTask with (this, categoryId, channelUrl, name). As I read the task's constructor, it takes the name before the URL, so the two strings are swapped today. Both are Strings, so the compiler cannot catch this, and the task quietly gets a URL where it expects a name and the reverse. I'll pass name then channelUrl. I should check the constructor once more, and any other callers, to confirm the order before relying on it.

In the favorite-toggle branch, the check on playlistUrl uses IptvUtils.isEmpty. I'll use android.text.TextUtils.isEmpty and add its import. TextUtils treats null and "" as empty, and I expect the project helper does the same, but I should confirm it doesn't also treat whitespace as empty. If it did, a blank playlistUrl would switch from the direct delete of the favorite_references and channels rows to removeFavorite.

Beyond this file, the other users need to switch to the same accessor. ChannelsFragment, PlaylistsFragment and MediaControllerFragment import ProviderUris and need ProviderContract instead. TvgSourcesFragment calls getInstance() and needs getUris(). After that, ProviderUris, the nested Uris holder and getInstance() can probably go, but I'll search the whole project for remaining references before removing anything. DatabaseHelper is being made concrete in the same effort, which is unrelated to URI access but lands alongside it.

For tests, the most valuable one covers addChannel. With a fake or in-memory provider, adding a channel should store the given name in the name column and the given URL in the url column, not the reverse. A check that getUris() returns the same URIs the old paths produced, at least for channelsUri() and channelPreferencesUri(), guards against authority or path drift. A small case for the favorite toggle with a null and an empty playlistUrl confirms both still take the direct-delete branch.